The car info adapter chooses how to bind each item by switching on the raw numbers 1 and 2. Those numbers say nothing about which item kind they mean. The switch should refer to the item kinds by their meaning, licence and insurance. Then it stays readable, and it stays correct if the entity's type values change.

In convert, CarInfoAdapter reads helper.getItemViewType(). It binds a CarInfoEntity.LicenseInfo when the value is 1 and a CarInfoEntity.InsuranceInfo when it is 2. The entity classes probably report their item type through named constants on CarInfoEntity, Licence and Insurance. The adapter repeats the literal values instead of using those names. If anyone renumbers the constants, the switch keeps compiling but sends items to the wrong branch. The casts would then fail or bind the wrong layout.

I will change only the case labels to CarInfoEntity.Licence and CarInfoEntity.Insurance, and leave the bodies alone. I still need to check that both are compile-time int constants (static final), or the switch won't compile. I should also check that they hold the values the entities' getItemType returns and that the adapter's addItemType registrations use. A test would pin down that each entity's item type matches the case it lands in, so licence and insurance items still bind their own views.